The genre/category adapter and several sibling list adapters look up their row views through a nonstandard `R.ViewIds` holder instead of the usual `R.id` resource class. These lookups should go through standard view IDs so the adapters build and behave like normal Android code.

Right now `TorrariaCategoryAdapter.getView` inflates `rhapsody_genres_item` and finds `all_genres_img` and `all_genres_title` through `ViewIds`, which it imports from `com.galsaza.AudioPro.R`. It is unclear why that nested class exists. The standard place for view IDs declared in layouts is `R.id`. I'll switch both `findViewById` calls to `R.id.*` and drop the now-unused `ViewIds` import. Keeping `ViewIds` and making it forward to `R.id` would leave an odd indirection in place for no benefit.

The same pattern shows up in `GenreAdapter`, `SearchArtistAdapter`, `AlbumListAdapter`, `ArtistListAdapter`, `SearchAlbumAdapter`, `AlbumAdapter`, `HistoryMenuAdapter`, `MenuAdapter2` and `SearchResultAdapter2`, so I'll convert all of them together. I still need to check that every referenced ID actually exists in the matching layout XML. A missing ID would make `findViewById` return null, and the holder would then throw when a row is bound. A useful check is to inflate each item layout and assert that the holder's views are non-null.